Importing goods lines fails when a row has a 折扣 (discount) of zero or missing: the undiscounted 单价 calculation divides by zero and the import breaks. Rows with a zero discount should still import, without crashing on that division.

Right now, for each imported row, ImportDD rebuilds 单价 as 折后单价 × CommonData.HUNDRED divided by the parsed 折扣, using BigDecimal.divide with HALF_EVEN rounding. When 折扣 parses to zero, which probably also covers empty or missing cells depending on how Misc.parse treats them, BigDecimal.divide throws an ArithmeticException, and the whole import fails on a single bad row. I'll guard the computation with a signum check on the parsed 折扣 and only assign 单价 when it is nonzero. Otherwise 单价 stays whatever the row already held, probably its own column value or nothing. I'm not substituting 折后单价 or a default. Without a real discount there's no sound way to recover the undiscounted price, and leaving any supplied value alone seems better.

Parsing 折扣 twice is cheap, so I won't add a local. The 单位 to 单位名称 rename and goods.add still run for every row. A test should confirm that a 折扣 of 0 no longer throws and leaves 单价 untouched, and that 45.00 at 90 still gives 50.00.